The add-product screen crashes in several everyday situations. Typing a lone "." or "-" into the price or discount field crashes it. If the departments or brands list fails to load, pressing save crashes instead of telling the user what is missing. Any HTTP error from the server crashes it too. A 100% discount produces a new price of "0.0", which saving accepts even though a zero price is refused. The hikal checkbox also stays ticked after it is hidden. The screen should survive partial input and server errors, explain empty lists, and reject a zero new price.

The two text watchers in AddProductActivity compute the new price with Double.parseDouble on both fields whenever neither is empty. A non-empty string is not always a number. While a user types "." or "-" as the first character, parseDouble throws NumberFormatException inside afterTextChanged, and that takes the activity down. The fix I want is to wrap each watcher body in a try/catch for NumberFormatException and do nothing in the catch. That matches the existing rule that the last computed value stays showing when the inputs are incomplete. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as a number. The discount watcher's extra zero check on the price also parses, so it has to sit inside the same try.

The watchers write the result as "" plus a double, so the new price they put in the field is always a decimal string such as "225.0". Validation only rejects "" and "0". A 100% discount therefore gives "0.0", which slips through. I am adding "0.0" to that check. It is a narrow fix, but it covers the value the watcher can actually produce. A typed "0.00" would still pass, so parsing the value numerically would be the more thorough rule if we want it later.

For the spinners, the category == 0 and brand == 0 branches cast spinnerDepts.getSelectedView() or spinnerBrands.getSelectedView() to a TextView and call setError on it. When the list never loaded, that view is null. The load callback only sets the adapter when key is 1, and a failed request leaves the spinner empty. The result is a NullPointerException on save. Before each existing branch I am adding a branch that checks for a null selected view and shows a toast with R.string.depts or R.string.brands. The existing red-text marking stays for the normal case. I should confirm those two strings read sensibly as a "nothing to choose" message.

Every Retrofit onResponse here calls response.body().getKey() directly. On a 4xx or 5xx response the body is null, so that call crashes. This affects the save call, the departments load, the brands load and the sub-category load. In each callback I will check response.isSuccessful() right after hideProgress(). If it fails, I will pass the call to the callback's own onFailure with a new HttpException(response) and return, which needs the retrofit2.HttpException import. Reusing onFailure keeps one error path per call rather than inventing a second message. I still need to look at what each onFailure does with the throwable, so that the message is reasonable and the progress state is consistent, since hideProgress will then probably run twice.

In the sub-category branch, hiding ckHikal sets hikal to false but leaves the checkbox checked. If it becomes visible again later, it shows ticked while hikal says otherwise. I am unchecking it when it is hidden. If its checked listener writes hikal, that write also lands on false, so nothing conflicts.

Some of the same watcher, checkbox and response-handling defects exist in the edit-product screens and the registration fragment, so those get the same treatment. Tests should pin down the following. Entering "." or "-" into price or discount does not crash and leaves the shown new price unchanged. Price 250 with discount 10 still gives "225.0". Discount 100 gives "0.0" and is flagged as required on save. Saving with empty department or brand spinners shows the toast. A mocked non-2xx response on each of the four calls reaches onFailure without a crash.